The product details screen imports its click listeners and its wishlist result handler under numbered names such as ProductDetailsClickListener2, ProductDetailsClickListener3 and WishlistResultConsumer2, then aliases them to readable names at the import site. The numbers say nothing about what each class does, and the aliases hide the real class names from anyone reading or searching the code. The classes should carry names that describe their purpose, and callers should refer to them by those names directly. Behaviour must stay exactly the same.

Right now ProductDetailsActivity imports ProductDetailsClickListener2 as ProductActionClickListener, ProductDetailsClickListener3 as CreditTooltipClickListener and WishlistResultConsumer2 as WishlistResultConsumer. The classes themselves are already documented. One handles three product actions, including the supplier MRP dialog and the pin code delivery check. One toggles or hides the credit tooltip. One handles a wishlist add or remove response, with mode 0 for removed and mode 1 for added. So the aliases are not the only place a reader learns what each class is for.

I'll rename the classes themselves: ProductActionClickListener, CreditTooltipClickListener and ProductWishlistResultConsumer. Then the activity can import them plainly. For the wishlist consumer I'm not reusing the alias WishlistResultConsumer, because the numbered suffix suggests another similarly named consumer probably exists. A more specific name avoids a clash, but I should check for that consumer before settling. The two wishlist subscribe calls keep their mode arguments, 0 for delete and 1 for add, and keep their error consumers, DELETE_ERROR and ADD_ERROR. The constructors' argument order and fields stay as they are. I'm leaving the other aliases, such as ProductDetailsClickListener4 and DeliveryEstimateRunnable, alone for now.

Beyond the class files, the comment in ProductShareViewModel names the old consumer, so it needs updating too. I also need to search for any other references to the old names, since other files probably use them. There's no logic change, so the main check is that everything compiles. It's also worth confirming that adding and removing a wishlist item still updates the view model's LiveData as before.